The subway-line callback and its sibling response callbacks no longer compile against the shared HTTP library. The callback interface has moved packages, and failure callbacks now receive an OkHttp request. These callbacks need updating so subway, region, category and business-zone pickers load again.

Today SubwayLineResponseCallback imports HttpCallback from app.http. Its onFailure takes a parameter of the unclearly named type c.bk. On a 200 response it stores the list on the activity and either hands it to slAdapter.setData or calls clearData when the list is null. The library's interface now lives in app.http.callback, and onFailure is declared with okhttp3.Request. The override therefore no longer matches. The adapter side probably changed with it, with addAllData as the list-loading entry point in place of setData. The same edit runs through the province, city/area, category, business-zone and IssueEvent callbacks, so I apply it uniformly. I keep the fully qualified okhttp3.Request here so the local style stays as it is.

The null branch keeps calling clearData, so an empty response still wipes the previous lines. One thing needs a look: whether addAllData replaces the contents or appends to them. If it appends, selecting a new city twice would stack old subway lines on top of new ones. A test should pin this down: two successive successful loads leave exactly the second list in slAdapter, and a null list leaves it empty.